The cooling-page banner test is unreliable. It launches the real cooling activity, but a page of that kind may already be open, and a second one closes immediately. The banner lookup then fails, or the test checks a page that is already finishing. The test should exercise the cooling page's banner layout on its own and still confirm the banner loads its ad.

Today bannerOfTheCoolingPageShowsTheAdOfItsCode builds a CpuActivity through Robolectric, finds R.id.view_banner in it, and waits for the banner's callback. The activity probably guards against running twice: if one is already open, a new one finishes at once. That makes the test depend on whatever state CpuActivity's startup logic sees. What the test cares about is the banner inside the cooling layout, not the activity's lifecycle. So I will host the layout in a plain FragmentActivity and call setContentView(R.layout.activity_cpu). BannerAdView probably expects a FragmentActivity-like context, so I keep that host type rather than a bare Activity. This also drops the CpuActivity import.

I also want the assertion to be strict. If await returns without any callback, loaded is empty, and assertFalse(loaded.contains(false)) would quietly pass. Adding loaded.isEmpty() to the condition makes a missing callback a failure. The test should pin down three things: the layout inflates in a neutral host, the banner reports only successful loads with at least one report, and it ends up with children.